The event cell preview file no longer matches the event model. Treatment attributes are now modeled on the event itself as groups of attribute values, each holding a list of values. The previews still build their samples and fake events from the old flat name/value attribute type, and they carry a pile of imports that nothing uses. The coupon price preview also renders a component other than the one that shows coupon pricing. I want these previews building against the current model again, so the attribute edge cases and the MAX/MIN coupon samples show the right components.

Right now the previews build attribute data with TreatmentAttribute from the cellmodel package, as plain name/value pairs. That goes for the shared badgeSamples list, the long-value and empty-value edge cases, and the createAttributeListModel helper, which takes a List<TreatmentAttribute> and wraps it in PreviewAttributeEvent with visibility true and an empty category name. The event model now describes attributes as Event.TreatmentAttribute groups, each holding a list of Event.AttributeValue, where every value carries a name and a list of strings. So the old flat type is the wrong shape for what the cell reads, and the previews probably don't build against the current model.

The conversion is mechanical. Each old pair turns into Event.AttributeValue with the same name and its single value wrapped in listOf. That keeps the preview output as close as possible to what it showed before: "샷" with "300", the long "울쎄라피 프라임" repetition, and the empty string case. I keep the empty-value case as a list holding one empty string, not an empty list. The point of that preview is how the cell handles a blank value, not a missing one, and switching to an empty list would quietly change what it tests.

For the fake event I'd rather not maintain a separate preview-only model that the cell has to adapt. I'll define a private PreviewAttributeEvent in this file that extends Event directly and fills it in its init block. It sets a long repeated "Title" name so wrapping still shows, and sets attributes to a single Event.TreatmentAttribute built from null, the category name, and the values. When isVisible is false it leaves attributes null, so the cell takes its no-attributes path through the real model, not through a flag only the preview understands. Keeping the constructor signature as values, isVisible, categoryName means createAttributeListModel stays a one-line call with its existing arguments. I still need to check that Event can be subclassed and has settable name and attributes, and that the null first argument to TreatmentAttribute is acceptable.

The coupon price preview is labeled MAX and MIN and feeds TestDataEvent of those types into EventCellBlockItemComponent. The coupon price presentation probably belongs to the large list item, so that preview should render EventListLargeItemComponent instead. Otherwise it doesn't show the extremes it claims to show. The attribute edge previews keep using EventCellBlockItemComponent, because that is the cell that renders attributes.

The cleanup goes with this. The cellmodel TreatmentAttribute import has to go once nothing references it. Many block imports are unused here: DividerRow, DiscountRateBlock, EventButtonBlock, EventDiscountRateBlock, EventLargeThumbnailBlock, EventPriceBlock, EventReviewBlock, both thumbnail blocks, EventTitleBlock, EventVatLabelBlock, OriginalPriceBlock, PriceBlock, TooltipDirection, and rememberEventTooltipState. Removing them shrinks the file's coupling to block APIs it doesn't touch. I'll keep RowDividerType, the remaining blocks, EventTooltip and TooltipStyle, since I believe they're still referenced, but I need to confirm each one before dropping or keeping it.

There's no real test for preview code. What matters is that the file compiles and every preview renders in the IDE. The attribute previews should show the long value truncating or wrapping, the blank value, and the repeated case. A PreviewAttributeEvent built with isVisible false should show no attribute row at all. The MAX and MIN coupon previews should render the large list item with prices at both extremes.